The async publish tasks `e` and `f` are hard to read. Each spells out its fully qualified parent class even though `a_2` already resolves in its own package. Each also hands the payload to ad sessions through a private method named just `b`. Readers should be able to tell from the names what these tasks do after execution.

Right now `e` extends `com.iab.omid.library.vungle.walking.async.a_2` by its full name. In `onPostExecute` it calls a private `b(result)`, which gets the registry from `com.iab.omid.library.vungle.internal.c.c()`. If the registry isn't null, `b` loops over the ad sessions from `registry.b()`. The name `b` says nothing, and it also collides visually with the registry's own `b()` and the `b.b_2` constructor parameter type. I'll rename the helper to `publish`, since it pushes the payload out to the sessions, and shorten the superclass to `a_2`.

`f` has the same shape, apart from guarding the call with `TextUtils.isEmpty`, so I'll change it the same way to keep the two consistent. The helper is private, so no outside callers should break. I still need to confirm that `a_2` resolves to the async base class and not to `adsession.a_2`. That one stays fully qualified in the loop. Behaviour should not change, so the existing tests only need to confirm that sessions still receive the payload after `onPostExecute`.